When several downloads finish, every download notification opens the same download when tapped, usually whichever one posted its notification first, not the one the user tapped. Each notification should open the download it belongs to. Also, the grouped summary notification is built without a notification channel, so on Android 8 and later it may never appear. It should be posted on the app's existing notification channel like the other download notifications.

Every PendingIntent in DownloadNotifier comes from PendingIntent.getActivity with request code 0 and no flags. Android matches pending intents on component, action and request code, not on extras. So once the first one exists, later calls hand back that same token with the first download's "key" extra. That explains every notification opening the same download. I'll give each intent its own request code: notifiId where that id is at hand, and key.hashCode() in the branch that only has the key. I'll also pass FLAG_UPDATE_CURRENT. If a request code is reused, because an id is recycled or two keys hash alike, the newest key should win over a stale one. I prefer this to FLAG_CANCEL_CURRENT, which would make any intent already handed out invalid.

The summary builder uses the channel-less NotificationCompat.Builder constructor. I'll pass "privirio_channel". I still need to check that this is the channel the app actually registers, or on Oreo and later the summary is dropped anyway. A test should post two finished notifications for different resources, one with ErrorCodes.OK and one with INSUFFICIENT_SPACE. It should check that the saved content intents carry both keys, and that notification 4660 reports channel "privirio_channel".